When the permission guide reaches its end, either because nothing is denied (including an empty item list) or because the user continues past the missing-permissions dialog, it only steps to the next screen. Both exits should close out the whole permission flow the same way.

Today `showMissingPermissionsDialog` collects the denied names and calls `navigateNext()` straight away when that list is empty. In the dialog's result handling, the else branch also calls `navigateNext()`. The doc comment on `buildPermissionItems` says the same thing: an empty list means the next button goes directly to `navigateNext`. The trouble is that "go to the next page" and "the guide is finished" are two different ideas. Using one call for both means any wrap-up that belongs to the end of the flow is probably skipped.

I'll send both end-of-flow exits through one completion routine. Patching extra steps into each call site would let them drift apart. The empty-list case matters most, since it is easy to hit on ROMs where every flag is already true. I also need to check whether `navigateNext` still has other callers that really mean page stepping, and keep those unchanged. I'll update the doc comment to match. A test should confirm that both the empty-denied path and the dialog's continue path run the completion exactly once.